The dependency remover needs to keep working now that the analyzer's child lookup for an artifact key returns the child dependency nodes, not their key strings. The removal loop and its counter bookkeeping should still compile and behave as before. That means an artifact's children still decide whether the field counter grows, so the reported numbers stay comparable across runs.

In both removal paths, after a successful delete, DependencyRemover stores the result of depAnalyzer.collectChildren(artifactKey) in a Set<String>: descendants in the first branch, supers in the second. The analyzer now hands back Set<DependencyNode>, so these declarations no longer match. In the second branch the set only feeds a check that it is non-null and non-empty. When it has entries and classCount holds the key with its last segment stripped, fieldCount grows. The comment in the first branch describes the same rule: fieldCount grows only when there are children, and methodCount grows whenever classCount has an entry.

I could turn each node back into a key string, for example in the form the analyzer's simpleKey gives. But the element type does not matter for a null or empty check, so I will just retype both locals as Set<DependencyNode> and import the Maven dependency-tree class. I still need to check that nothing later in the first branch uses descendants for string lookups. If something does, that spot needs real key conversion. A test should confirm that fieldCount and methodCount move exactly as before for an artifact with children, for one without children, and for a null result.